The store finder map's chain filter button does not lead to a working chain selector. The chain selector screen and its row layout are not yet wired into the app's data binding, and the screen's binding is written against older helpers. It also expects its view model under a different variable id than the one the fragment supplies, so the screen would stay unbound. Pressing the filter should open the selector listing the stores server's chains, all selected. Deselecting one and pressing done should return to the map, whose filter then leaves that chain out.

The chain selector's binding class, ShoppingListScreenBindingImpl, currently builds against helpers the rest of the build no longer uses. Its close action implements NoArgFunction with the unclear return type c0_2. Its button click goes through ClickCallbacks and its ClickCallbackListener interface. The recycler setup and item updates call static methods on RecyclerViewBindings. On top of that, setVariable only accepts the view model under BR.item, and setViewModel fires notifyPropertyChanged with BR.item. A comment even says this is deliberate.

That id does not match the fragment. MireFenFragment creates its view model with BR.viewModel as the variable id. With the current code, that id falls through to the else branch, so the view model is never set. The toolbar close action, the button, the list items and the visibility bindings would all stay empty. This is probably part of why the chain selector and its row binding are still left out of the merged DataBinderMapperImpl. Its comment says exactly that about the chain selector and details bindings.

I will move this binding onto the same helpers the row binding, ChainCellBindingImpl, is moving to at the same time. Clicks will use callback.ClickListener with its ViewClickCallback interface, so the two generated-style classes agree. The close action becomes a plain Kotlin Function0<Unit>, and its invoke still calls closeScreen and returns null as before. The recycler calls go to RecyclerViewBindingsKt, the file facade for the Kotlin binding functions, with the same arguments: setupRecyclerView with SpacingDecoration.withSpacing(1) and two nulls, and setItems with viewModelItems. I could keep BR.item and change the fragment instead. But the fragment's variable is named viewModel and the class calls setViewModel, so switching setVariable and the property notification to BR.viewModel is the consistent fix. I drop the misleading comment along with it. The dirty-flag masks and the order of the bindings stay as they are.

Other pieces have to move with this. The mapper needs entries that return the chain selector screen binding for chain_selector_screen and the row binding for chain_selector_item, matched on the layout tag. The row binding needs the same click-callback switch and should use the standard TextViewBindingAdapter for its text. The fragment's createViewModel call needs the renamed parameters, variableId and viewModelCreator. Its initializer should assign title, description and the chain id lists as properties. isSubScreen is no longer an override there, which I should double-check against the base class. Other related files probably need a look too.

A test should follow the real route rather than poke at the binding alone. It should sign in, launch from the launcher to the dashboard, go through the More tab to the find-store entry, and reach the store finder map. From there it should press the chain filter and confirm the selector shows the server's chains, all selected. Then it should deselect one, press done, and confirm that we are back on the map and that the map's filter excludes that chain. That pins both the variable-id fix and the mapper registration, because a blank screen or a missing binding would fail at the list step.